The unit-converter screen in Activity_othertool passes bare integers to Android APIs that have named constants. Calls to setVisibility use 0 and 4, getVisibility results are compared against 0 and 4, and the shared-preferences mode is given as 1. A reader has to remember what each number means, and a typo would go unnoticed. These calls should use the framework's named constants so the intent is obvious at a glance. The screen must behave exactly as it does today. The same cleanup is wanted for the soft-keyboard hide flag in MainActivity.

In this activity, converterContentLayout, converterLayout, categoryLayout and unitListLayout are shown and hidden with setVisibility(0) and setVisibility(4). Visibility checks such as unitListLayout.getVisibility() == 0 and allUnitsLayout.getVisibility() == 4 also use bare numbers. Some nearby lines already use View.INVISIBLE, so the style is mixed within the same handlers. In the branch for M and earlier, readSelections gets its preferences through getSharedPreferences("spinnerPrefs", 1). That 1 is the world-readable mode, which nothing in the code names. None of this is a runtime bug. The problem is that each call hides its meaning behind a literal.

The fix is to replace each literal with the constant that has the same value. View.VISIBLE is 0 and View.INVISIBLE is 4. I must not reach for View.GONE, which is 8. That would change the layout and stop being a pure rename. The preferences mode 1 becomes MODE_WORLD_READABLE, the Context constant with that value, and the branch structure stays as it is. The SDK check against Build.VERSION_CODES.M and the MODE_PRIVATE path are untouched. Changing which mode is used, or on which versions, would be a behavioural decision outside a readability cleanup, so I leave it alone. The constant is deprecated, so the compiler will probably warn about it. That warning is arguably useful, because it makes the old-device path visible.

In MainActivity, the same treatment turns hideSoftInputFromWindow's flag 2 into InputMethodManager.HIDE_NOT_ALWAYS. The resource ID 2131296690 is also an unexplained number, but mapping it to an R.id name means confirming which view it is. That is out of scope here and still needs a look separately. Because every replacement has the same compile-time value, the compiled code should be identical. Tests only need to confirm the existing behaviour still holds. Picking a unit from either list hides the list and shows the converter content. The delayed runnable hides the category and unit list and shows the converter. The listing input is filled only when allUnitsLayout is invisible.